Screen-width lookups in this binding, and in many other callers across the codebase, still go through the older `ViewUtils.getScreenWidth()` helper in the android UI module. Callers should get the screen width from the atomic UI library's utilities instead. That way there is one source for the value and less reliance on the older module, and computed sizes like the rating-block padding stay the same.

In `InterstitialRatingBlockBinding`, the padding for each rating item is the screen width minus `ratingItem.horizontalPadding` minus eight gaps, divided by eight with integer division. The screen width comes from `ViewUtils` in the android UI utils package. To move callers onto `AtomicViewUtils`, I swap the import and the one call site. The formula stays the same, and so do the dirty-flag checks and the null checks around it.

I am changing the source of the value, not the formula. So the one thing I have to trust is that `AtomicViewUtils.getScreenWidth()` returns the same integer width as the old helper. That is probably true, but it is worth a quick look before I rely on it. Elsewhere, files that also use other `ViewUtils` members keep that import next to the new one, while files that no longer need it drop it. Here `ViewUtils` was used only for the width, so I replace the import outright. A test should confirm the padding still works out the same, for example 117 for a width of 1080, a horizontal padding of 48 and a gap of 12.